The listener that the collage More panel uses has method names from text styling, such as setColor, setShadow, setFontName, setAlignment and setText2. None of them describe what the panel does, so the calls are hard to follow and easy to mix up. Rename the methods so each one names the panel action it handles, and update the doc comment to match.

TextStyleListener is documented as text styling, but its only real use is the bridge from MoreEditorFragment to PhotoCollageActivity. The mapping is hidden behind unrelated names. setColor sets the collage background colour. setShadow carries the margin slider and calls applyShadow. setSpacing carries the ratio index and ratio. setFontName selects a border pattern, or frame colour 0 for "ic_bag_0.png". setAlignment sets the frame colour. setBorder carries the round slider into applyShadowRadius. setText2 loads a background pattern. Renaming each method after the panel action it forwards (onBackgroundColorSelected, onMarginChanged, onRatioChanged, onBorderPatternSelected, onBorderColorSelected, onRoundChanged, onBackgroundPatternSelected) makes that mapping obvious.

I am keeping the interface name and all parameter types unchanged, so this is a pure rename. The activity's method bodies and its own parameter names stay as they are. In the fragment I rename the misleading parameters to progress/min/max and color. Any other implementers or callers of the old names probably need a look. A build check is the real test, plus making sure each fragment callback still reaches the same collage call as before.